The route chooser dialog still logs its impressions through an older impression-session API, while the route list manager and the activity bindings now hand it the app's interaction logger and a presenter-style adapter factory. As a result, the fragment cannot be filled from those bindings or opened in a Robolectric test with a real logger. I want it to log through the interaction logger it is given. Each resume should still record the picker element under the current screen, and the collapsed view should still be recorded once per resume. The aim is that the chooser can be exercised end to end.

Today, onResume marks the controller active and then reads the list manager's session. If that session exists and has a root element, it builds a new impression of type 162177 under the root, stores it on the list manager and logs it. Next, if the manager is collapsed, has no lastImpression and does have an impression, it builds a 162338 element under the root. That element is logged either as a root or as a child of the stored impression. Its visibility is updated with null, and collapsed is cleared. All of this uses VisualElement, Impression, ImpressionSession and their log* methods. RouteListManager is moving its impression fields and its session to LoggedElement and InteractionLogger. Because the fragment reads and writes those fields directly, it no longer fits them. The injected adapterFactory also has to become the PresenterAdapterFactory type that the bindings provide.

I could wrap the new logger behind the old interfaces. That would keep two vocabularies alive for one call site, so I'd rather move the fragment onto the logger's own terms. The mapping is: getRootElement becomes getScreen, and Impression becomes LoggedElement. Both logImpression and logRootImpression become attachElement, logChildImpression becomes attachChildElement, and logVisibility becomes updateElementState. The element ids 162177 and 162338, the null checks, and the rule that the collapsed element is logged only while lastImpression is unset must all stay exactly as they are. One oddity should be kept as it is: the outer condition already requires impression to be non-null, so the root branch for the collapsed element looks unreachable.

Other code that still uses the old types also needs a look, since only part of the project is covered here. A test should open the chooser with a logger built on a real screen. It should check that resuming attaches the 162177 element under that screen, and that a collapsed manager gets exactly one 162338 child, with collapsed reset afterwards. It should also check that nothing is attached when there is no screen.